In CommonLoginForgetActivity, the check that gates filling in tv_username tests user_name for non-emptiness twice. The duplicate adds nothing and makes a reader wonder which other field was meant. It should be a plain check on user_id and user_name, with the same behaviour, so the code is easier to trust.

After setUserData(), the activity fills in the username label only when Helper.isNotEmpty(user_id) and Helper.isNotEmpty(user_name) both hold. The condition repeats the user_name test a second time. That is probably a copy slip, and the repeat has no effect on the result. I considered whether some third field was meant instead. In this class, the code after the check only reads user_name, through MatcherHelper.isEmail and isMobileNO. So I drop the repeated term and do not invent a new one. The label's behaviour does not change: it is still set only for an email or a mobile number, and any other form is left alone.

CommonUpdatePwdActivity has the same doubled userName check, so I fix it there too to keep the two activities alike. While I'm tidying related helpers, CommonForgetActivity mixes a non-short-circuit | into its ||. There it only means both the code and password isEmpty calls run, with the same result, so I make it ||. A test can pin the label text for an email user_name, a mobile user_name, and an empty user_id.